In the front-end tests, two tests restart the game while keeping the saved record stores. Each of them then copies the language-menu wait, the fire press and the main-menu wait by hand. This sequence already exists in the helper that starts fresh and reaches the main menu. The tests should reach the main menu through that shared setup so the sequence lives in one place.

Today Game.atMainMenu(lang) always calls start(true), which wipes the record stores. It then waits for the language menu (state 4, menuId 6), picks language row lang and waits for the main menu. The two FrontEndTest cases that check persistence after a restart cannot use it, because they need start(false). So each one repeats the waits and the fire press inline. I will give atMainMenu an overload that takes a fresh flag and passes it to start. The existing one-argument form keeps its behaviour by passing true. Both tests then call atMainMenu(0, false).

Language row 0 means no DOWN presses before FIRE, which matches the single fire press the tests make now. The 10 and 20 second timeouts should probably carry over, but I need to check that the helper's main-menu wait uses the same limit. The assertions stay unchanged: the first menu entry is 24, soundOn, unlockedLevels and the rest. They still need to pass, which pins down that the stores survive the restart. Several mission tests repeat a similar walk-to-the-south-door sequence that can be folded the same way.